The session factory that builds HeartbeatTriggerImpl depends on a one-off wiring layer (its own Factory, Provider and ProviderRegistry types) instead of the standard Dagger and javax.inject runtime. It should use the standard types like the other generated factories, so the dependency graph is consistent and maintainable.

Right now SessionFactory implements wiring.Factory and imports supply.Provider. Its get() resolves the session, UidRetriever, HeartbeatRequest and HeartbeatRepository immediately. It passes schemeFactory through ProviderRegistry.wrap, so that dependency is resolved later instead of at build time. The sibling factories have the same problem with different packages and method names (wrap, lazy, get, provider), so each one reinvents deferral. I want to switch this file to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. I am not keeping a shared registry shim because it would preserve the nonstandard layer I want gone.

DoubleCheck.lazy memoizes: the wrapped dependency is created at most once per Lazy. If ProviderRegistry.wrap resolved on every call, the behaviour changes, so that needs a check. The HeartbeatTriggerImpl constructor parameter probably has to become dagger.Lazy. The field types for the providers, and any callers that build this factory, still need a look. A test should show that get() builds a new trigger on each call, that schemeFactory is not resolved during construction, and that it is resolved exactly once across repeated accesses.